The real-time video activity still uses placeholder parameter names (arg0, arg1, arg2, arg3, and a misleading mPosition) in onCreate, the channel list's item-click handler and the HTTP callbacks. These names make the channel-switch flow hard to follow and easy to get wrong. For example, the click position reads like the adapter field of the same name, and the response body is indistinguishable from other arguments. The parameters should read as what they are: the saved state, the clicked position, the response text and the error. Behaviour must stay exactly as it is.

The activity overrides onCreate with a Bundle named arg0. The horizontal channel list's OnItemClickListener receives parent, view, position and id as arg0, arg1, mPosition and arg3. Each StringCallback's onError takes arg0, arg1 and arg2, and each onResponse takes arg0 and arg1. The item-click handler is the worst case. Its position parameter is called mPosition, and it assigns that straight into adapter.mPosition. With the m prefix the local parameter looks like a member field, so a line such as adapter.mPosition = mPosition reads like a self-assignment at first glance. Comments around the channel switch stress ordering: seletedpostion must be set before getVideo, and lastVideoBean must take the current stream before it is overwritten. Those comments are hard to check when the variables carry no meaning.

I am only renaming parameters to the names the framework and the HTTP library conventionally use. That means savedInstanceState, then parent, view, position and id, then call, e and id for errors, and response and id for responses. I am not touching the logic, the comments, the seletedpostion field (its misspelling is referenced elsewhere, so renaming it would spread further), or the toast text. Restructuring the callbacks or extracting shared handlers would be a larger change with real risk, and the goal here is readability with no behaviour change.

Shadowing needs care. In the onResponse bodies the catch block already declares Exception e. Because onResponse's parameters become response and id, not e, that catch variable does not clash. In onError the exception parameter becomes e, and I have to check that no local inside those onError bodies is also named e. The first onError body only logs, restores the selection and tells the user, so it probably has none, but I'll confirm it. The name id is used in both callbacks and in the click listener. Each is a separate method scope, so that is fine. I also need to confirm that no enclosing field named position, response or call is being read inside these anonymous classes, where the new parameter would now hide it. In the click handler, every former reference to mPosition must become position, including the comparison with seletedpostion and both assignments. A missed one would silently pick up an activity field of that name or fail to compile.

Nothing outside this file should need to change. Parameter names are not part of the override signatures, and these are anonymous classes and a lifecycle method.

A test should pin down that the behaviour is unchanged. Tapping the already-selected channel must not call getVideo. Tapping a different channel must update adapter.mPosition and seletedpostion to that position before the request goes out. A successful response must still be parsed from the response body. The close requests must still show the "解析异常" toast when parsing fails.